QQ sign-in does not build against the shared third-party login base class. Its entry points use QQ-specific names that no longer match what the base class calls, and its resource import points at a package the app does not use. QQ login, account binding and QQ sharing should run through the same two-step authorize-then-fetch-profile flow as Sina and WeChat.

QQOauthLogin extends AbsOauthLogin but overrides `startLogin` and `fetchQqUserInfo`, both marked @Override. The base class now declares `authorize(OauthCallback)` and `fetchUserInfo(String, LoginListener)`, and its `oauthLogin` and `bindAccount` drive only those two. So the annotations fail to compile, and even without them the QQ code would never be reached. The `R` import names `com.weldabex.code.R`, while the rest of the file lives under `com.dradenix.airnut`, so resource lookups resolve against the wrong package. I could add forwarding methods in the base class that call the old names, but that leaves two vocabularies, and Sina and WeChat would need the same bridging. Renaming the QQ methods to match the base is the smaller and clearer fix. The parameter name `openId` can stay, since only the type matters for the override.

The share path needs the same rename. When the share data or callback is null and no QQ token is stored, it starts authorization with a `QQShareOauthCallback`, and that call has to use `authorize` too. The Sina and WeChat subclasses probably need matching renames, so they still need a look. A test should check three things: `oauthLogin` on a QQ instance reaches `tencent.login` when QQ is installed, `bindAccount` hands back the profile together with the response, and sharing with an empty stored token triggers authorization.